The red-eye correction produces slightly wrong output in two places. When the mask is filled in from neighbouring white pixels, the white pixel lands one column to the right of the position that was tested, so the mask ends up shifted. And corrected pupils get uneven colour, because the green and blue channels are darkened by a different amount than red. Both should be fixed so corrections line up with the detected region and stay neutral gray.

In the mask fill-in step, the code tests neighbours of (u, v) in im, including whether (u, v + 1) is white. When the test passes, it writes white into rdy at (u + 1, v), not at (u, v). The pixel being judged is (u, v), so the write should go there. As it stands, the filled area drifts right by a column, and at the right edge it writes beside the intended spot. It could even go past the image width, depending on the loop bounds, which I still need to check. Writing at (u, v) fixes this.

The blend loop has a subtler problem. factor is computed inside the per-channel loop from rgb, and the same loop overwrites rgb[k]. So red uses the original mean, but green and blue use a mean that already includes the corrected red. Each channel then blends toward a different gray, which tints the pupil. Computing factor once from the untouched rgb, before the loop, gives all three channels the same target, and it also avoids the repeated pow call. Tests should check two things: a mask pixel whose neighbours qualify becomes white at its own coordinates, and with fImage at 0 all three output channels are equal for a non-gray input.